In the recycle bin search screen, typing quickly fires several deleted-invoice requests. If an older request comes back after a newer one, its results replace the list. The list then no longer matches the text in the search box. Only results for the current text should be shown.

Right now each change to the search text builds a `getDeleteInvoices` request. The request reads `searchInput.getText()` at build time. Its `onSuccess` clears `invoices` and fills it from whatever response arrives. Responses can come back out of order, and nothing ties a response to the text that produced it. So a slow reply for "ab" can land after the reply for "abc" and overwrite it. Clearing first stops results from piling up, but it doesn't stop stale ones from winning.

My fix is to capture the keyword once in a final local. I use it for the request and compare it against the box's current text in `onSuccess`. On a mismatch I drop the response. I could cancel earlier disposables or debounce the input instead, but that means tracking per-request subscriptions beyond what `addDisposable` probably offers. The comparison is local and cheap.

One edge case: if the user types "abc", then "abcd", then back to "abc", two requests carry the same keyword. Either one is accepted, which is fine because they ask for the same search.

A test should issue two searches, deliver the older response last, and assert the list reflects the newer keyword.